When a listener callback such as onDeviceRegistered calls inactivate (or inactivate then activate) on the IR manager, the request is only half honoured once the callback returns. The state flips to Inactive or Connecting, but the client stays registered with the remote control service and the service stays bound. An activate after inactivate never actually reconnects. Likewise, after a fatal error the client id is left registered and the binding is kept. Requests made from inside a callback should have exactly the effect they would have outside one, and an error should leave no registration or binding behind.

Inside a listener callback, inactivate and activate only record the request as a _Dash state. doNotifyDeviceUpdated then maps it back after the callback. Right now that mapping only rewrites mCurState: Inactive_Dash becomes Inactive, Connecting_Dash becomes Connecting, ConnectingButCanceled_Dash becomes ConnectingButCanceled. None of this unregisters mClientId or unbinds, so the service keeps a client and a binding the caller has given up. Connecting in particular is reached without any new bind, so nothing will ever advance it. jp_error has the same gap. It notifies Status.FATAL and calls reset(), but it never unregisters the held client id or unbinds.

I want the deferral to stay as it is, so the device notification finishes before anything is torn down. Doing the work directly in inactivate would undo that. After the callback, then, Inactive_Dash and ConnectingButCanceled_Dash (inactivate, activate, inactivate) both go through jp_unregist. For Connecting_Dash I run jp_unregist and then a fresh activate. jp_unregist probably ends in reset(), which clears mListener and likely mContext, so I copy both into locals first and pass them to activate. In jp_error I unregister only when mClientId is not -1, swallow RemoteException, and unbind before reset(). I still need to check that every path into jp_error really holds a binding before calling unbindService unconditionally. The comments on the _Dash states, the Active_Dash case and jp_error need to describe this new behaviour.

A test should register a callback on onDeviceRegistered and drive three cases. Inactivate alone should leave the service with no clients and nothing bound. Inactivate then activate should leave one client and one binding, plus a new "activated" event. Inactivate, activate, inactivate should again leave no clients and no binding. The existing error test should also assert that no clients and no bindings remain.